Crash logs written by the Bugly crash callback sometimes never reach disk. Both places that save a crash log first check whether external storage is mounted. If it isn't, they skip the write silently but still return a file name, as if a log had been saved. The crash directory comes from our own FileUtils.getCrashDir and does not obviously depend on external storage, so this check throws away reports we could have kept. Crash logs should be written whenever the crash directory can be written, whatever the external storage state.

Both crash-saving paths in BuglyCrashHandleCallback build a name of the form crash-time-timestamp.log and then do everything else inside a check of Environment.getExternalStorageState() against MEDIA_MOUNTED. That includes resolving the path through FileUtils.getCrashDir, creating the directory with mkdirs, and writing the buffer through FileOutputStream. When the state is anything else, the block is skipped. Either way execution reaches the line that yields fileName, so a caller can get a name for a file that was never created. The exception catch only covers failures that throw. It does not cover the skip.

I'm dropping the mount check and letting the write run every time. Where getCrashDir actually points still needs a look, but it's probably app-specific storage, and then the mount state is the wrong gate. If the location really can't be written, FileOutputStream will throw, and the existing catch already handles that. I considered swapping the mount check for a writability check on the directory, but that would be a second check that can disagree with what the write itself does. Once the check goes, the Environment import is unused and comes out.

The edge cases stay as they are. With a null context the path is empty, so the file lands at a relative path, as the comment already says. Joining path and fileName by plain concatenation relies on getCrashDir's string ending in a separator. Tests should pin down two things. First, a crash log is created in the crash directory even when external storage is reported unmounted. Second, a write failure still lands in the catch instead of returning a name.